Nothing checks what the news list asks the server for when the reader scrolls to the bottom. The request has to follow what the screen shows. On the app's main title it asks for more of the general feed, with an empty type and empty parameters. Under a category title it asks for more of that category by id. Under a search title it asks for more results for that term. On the bookmarks screen it asks for nothing. Each end of the list should ask only once. A wrong request shows the wrong posts, and a repeated one loads the same page twice.

EndlessScrollListener is built from the list's LinearLayoutManager and the MainActivityFragment. When the list scrolls it calls onLoadMore(type, params, fragment). From the expected values, it probably works out the type and params from the activity's title. That mapping is easy to break, and no test covers it. The other tests being written alongside cover rows, dates and notifications, not paging. So I am adding a test to NewsListTest.

I want to check the request itself, not a fetch or the list contents. So I subclass the listener in the test and override onLoadMore to record "type:params" into a StringBuilder. The helper gets the RecyclerView and the fragment from R.id.fragment. It sets the activity title, then calls onScrolled(list, 0, 10) twice. If both calls record something, the output shows the doubled request. With only one post seeded (1056), the list is probably short enough that its end is already visible, so the first scroll should trigger a load. I still need to check that the listener's threshold really fires with that little data.

The test seeds one post, starts the activity, and checks four cases. The app_title string gives ":". "خبرهای داخلی" gives "category:2", which depends on that name mapping to category id 2 in the database. "کابل" gives "search:کابل". The bookmarks string gives an empty result. Each case uses a fresh listener, so the once-only check applies to each screen separately and one case cannot affect the next. I also need the imports for EndlessScrollListener and LinearLayoutManager.